The caption style editing screen no longer fits the shared caption editing view model and ad manager API that the other caption screens (size, position, details, color) already use. It still depends on the old property and method names, and it posts its track-not-found error action through an unclear helper, `xk.y`. It should work against the current API like its sibling screens and keep its behaviour. That means: reuse a caption already loaded, otherwise look it up by track id; report a missing caption; save edits on pause; refresh the caption on resume.

Right now `onCreateView` clears the boolean event on `viewModel.editorState` once per view lifecycle. It reads `track_id` from the arguments, and a missing argument falls back to 0, the placeholder caption's id. If `vm.caption.element.id` is nonzero, it only calls `loadCaption()`. Otherwise it asks `editorState.adManager.trackById` for the caption. When that returns no `CaptionItem`, it hands a `CaptionStyleTrackErrorAction` to `xk.y`. `onPause` calls `adManager.save()`, and `onResume` calls `refresh()` and then `setLocked(false)`. The sibling screens now go through `pl`, `pl.adManager.findTrackById` and `track.id`, and they invoke their error actions directly. This screen is the one still on the old names.

I'm porting it to match. The editor state becomes `pl`, and the caption field becomes `styleSettings`, checked through `track.id`. Reloading becomes `refreshState()`, lookup becomes `findTrackById`, and saving on pause becomes `autoSaveCurrent()`. On resume I use `notifyChange("refresh")` and set `isSelected = false`. The size and position screens already end their visible period by clearing `isSelected`, so doing the same here keeps the screens consistent. I'm calling `CaptionStyleTrackErrorAction(vm).invoke()` directly instead of routing it through the opaque helper, which matches the other screens and drops the `xk` import. I want to confirm that `invoke()` still runs the action at a suitable point, because the old helper may have posted it rather than running it inline.

The edge cases don't change. A missing argument and the placeholder both use id 0, so the lookup still runs, and a track that isn't a `CaptionItem` still goes to the error action with the view model. A test should cover four things. A nonzero retained id refreshes state without a lookup. An unknown id invokes the error action and leaves `styleSettings` unchanged. Pausing triggers `autoSaveCurrent`. Resuming leaves the caption deselected.